Debug logging and Picasso calls in the watch-face adapter use opaque names such as `k.a` and `.e()`, which are hard to read and to maintain. The codebase should use the readable Orhanobut `Logger` API and the named Picasso request methods, and behaviour should stay the same.

Right now `CustomizeWatchFaceAdapter` logs the md5 and the watch-face file path through `e.c.a.k.a`. It then loads the stored file with Picasso using an unnamed `.e()` before `into(ivWatchFace)`. I can't tell from the name what `.e()` does. Another call site sets `.e()` next to `.a()` where `fit()` and `centerCrop()` belong, which suggests `.e()` is the fit-to-view call. I'll switch to `com.orhanobut.logger.Logger.d` and `.fit()` so the calls say what they do.

This is one piece of a rename that spans many classes, including the BLE consumers, the countdown classes, `ImageLoader`, `HeartRatePresenter` and `UserSettingFragment`. Those that import `e.c.a.k` need the same import swap. That includes the one file that uses `logging.core.output.Logger.log`, so the whole project ends up on one logger. I'm keeping the `(Object)` casts so the logged values don't change. The branch that falls back to `loadDefaultWatchFace` stays untouched. No logic changes, so the main check is that everything compiles. Watch-face previews should still scale to fill the view.